When a driver pastes or types a chat message longer than the chat allows, the input field gives no visible explanation. The text should be cut to the limit and the field itself should say the message is too long. Otherwise the driver does not know why the text got shorter.

The chat input should trim anything over its limit and show an error on the field. The likely cause of the silence is in TextField2. Its setError only stores errorText, so the message appears only when validate runs and the text fails the pattern. After a trim the remaining text is valid, so validate never brings the error up. The fix is to make setError push the error to errorProperty right away, with null clearing it. I also need to update the class comment so it says setError shows the error immediately and validate shows it again while the text does not match.

This is better than routing through validate, because an over-limit trim is not a pattern failure. Other pages that call setError will now show their error at once. The licence-required case on the work profile page probably depends on that too, so it should get its own test.

In ChatTest I should open the chat from the trip page with chatEnabled set on the order. Then I set 301 characters, idle the main looper, and check two things: the length is 300, and getError reads "The message is too long (300 characters at most)."